The payment screen test attempts a WeChat payment on order 3 right after the "请选择支付方式" toast check, then goes straight on to the other payment method on the same order. This mixes the two flows and leaves the second one depending on state the first left behind. The WeChat checks should be made in the WeChat section instead.

Right now, after the missing-method toast, the test clicks `R.id.linearLayout3` and the button. It waits for the latest dialog to close and idles the main looper. Then it asserts that no activity was started and that `order("3")` has `or_state` "4". Only after that does it pick `R.id.linearLayout2` and wait up to 30_000 ms for an activity to start. So the second method runs against an order that has probably already been moved to state "4" by the WeChat request, and its checks are only partly independent. Later, the test already selects `linearLayout3` again, clicks the button, waits for the dialog, and then feeds a `PayResp` bundle back through the SDK's message channel.

I'll drop the early WeChat attempt and put its three steps right after that later dialog wait: idle the looper, assert `peekNextStartedActivity()` is null, and assert `or_state` is "4". This is better than keeping both attempts, because it checks the pre-response state in the flow that actually completes the WeChat payment. It also keeps the request-side coverage. No production code needs to change.